The local variable holding each parsed `LiveRoom` is named `roo`, a truncated name that reads like a typo. This happens both where the cartoon detail response is parsed and where a chosen source is handed to the player. Rename it to `room` in both places so the code is easier to read. Behaviour must stay exactly the same.

In the parsing loop over "sourcesArray", each entry becomes a `LiveRoom` called `roo`. Its name, room id and identity come from "name", "videoid" and "volumncount". If the "playlist" array is non-empty, its first element's "playurl" becomes the URL. Then the room is added to `sourcesArray`. The detail activity uses the same `roo` name when it picks a source by index and puts its room id and URL into the bundle as "videoid" and "videourl". The name is only a local variable, so renaming it changes no behaviour, fields or keys.

I am renaming the variable rather than extracting a helper. A helper would widen a cosmetic cleanup into a refactor. I am also leaving the existing quirks untouched, such as `getJSONArray` throwing when "playlist" is absent and the "romid" bundle key. Those are separate concerns. Beyond compiling, there is nothing new to test. The existing parsing should still produce the same `LiveRoom` fields for a sample response.